Copying an object from a game script gives the wrong result in two ways. First, the copy is meant to have an empty name, but it ends up with the original's name. Second, copying a scroll bar or score item does not keep its score: the copy starts at 0 even though lives, hits, level and the other counters are carried over. Scripts that copy objects and then read the name or the score get surprising values. A copy should have an empty name and the same score as the original.

In GameObject.duplicate, the new object is built with an empty name and a fresh data array, and then this.copyTo(o) runs. That call overwrites the flags, and it also overwrites the name, so the empty name does not survive. I could stop copyTo from copying the name. But copyTo probably has other callers that rely on the name being copied, so that needs checking first. The safer fix is to set o.name back to "" after copyTo inside duplicate, and to update the comment so it says the name is emptied again. In ScoreItem's copy method, every counter is copied except score, and a comment there says the copy's score starts at 0. The fix is to assign copy.score = score and remove that comment.

For the tests, I will add two script functions to the test page. CopyName builds an object named "bx", copies it with native 0x129B and reads its name with 0x12CC. The test expects an empty string back from vm.resolve. CopyScore creates a scroll bar, sets its score to 7 with 0x1267, copies it and reads the score with 0x1258. The test expects 7. The first test should check that the name is empty and not null. The second pins down that the copy gets the value the original had at copy time.